Visibility calls in the weather city screen, and in several other screens, pass bare integers like 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some nearby comments exist only to explain the numbers. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In ActivityWeatherCity, initView sets tvDate visible with setVisibility(0). loadData first hides tvNoData with 8. When cityWeatherList ends up empty, it shows tvNoData with 0 and hides tvDate with 8. These integers match View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes each call readable without a lookup.

I am keeping the scope to a literal replacement. I am not restructuring the show/hide logic or moving it into layout XML, because the aim is readability at zero risk. The same pattern appears in other classes (UtilsChatbotSurvey, ThongTinCaNhanFragment, PromotionAdapter, PickImageViewNew, and probably more), so I am converting those too. Comments there that say "0 is VISIBLE" or "8 is GONE" become redundant and should be trimmed. One thing to watch is that setBackgroundResource(0) is not a visibility value and must stay as it is. Each file also needs View imported, which I still need to check where it is missing. No test is needed beyond confirming that the code compiles and the screens show and hide the same views as before.